When the STR search filter options request succeeds but its body parses to nothing, for example an empty response, the callback receives null or the app misbehaves. The caller should never get a null filter response, and the user should see an error instead of silent failure.

Right now onWebServiceComplete hands whatever CoreUtils.gson.fromJson returns straight to searchFilterOptionCallback.onSearchFilter. Gson returns null for an empty or blank body, and probably for a literal "null" as well. Kotlin infers a platform type from that Java call, so nothing stops the null from reaching a callback that probably expects a non-null StrFilterSelectionResponse. It then fails later, away from the network code. I'll declare the parsed value as nullable StrFilterSelectionResponse? so the compiler makes me handle that case. If it is non-null, I call onSearchFilter. If it is null, I call CoreUtils.showErrorDialog(activity), which looks like the reaction the rest of the app uses for a failed request.

This adds another path where the callback never fires, next to the no-internet early return, so the comment saying there are only two such paths needs updating. Malformed JSON still throws from fromJson. I'm leaving that alone here. A test should check that an empty body shows the error dialog and does not call the callback, and that valid JSON still reaches onSearchFilter.